The restart lambda that recomposes the locality detail screen's content still calls the old content composable and passes the content argument with the wrong type. Recomposition should call the current detail content composable with correctly typed arguments, so the screen compiles and redraws properly.

Today `invoke` casts the composer and ORs 1 into `$$changed` through `H0.c_2.A`. It then calls `LocalityDetailScreenKt.LocalityContent` with the captured fields, `$$default` passed through unchanged. The screen's content composable is now `LocalityDetailContent`, and its content parameter expects an `app.compose.ItemContent`. The captured `$content` field is probably held under a broader type. So I retarget the call and cast `$content` at the call site. Retyping the field would also work, but that touches the constructor and everyone who builds this lambda. The cast keeps the fix local. I also need to check that every creator really stores an `ItemContent`, perhaps `LocalityListComposables.footer`, or the cast fails at runtime.

The riskiest part is argument order. Three `DataState` values and three callbacks sit side by side, so swapping two of them would still compile. I keep the order exactly and update the comment to name the new function. A test should drive a recomposition and check that detail, stats and points states, the dismiss, retry and point-click callbacks, and the content each land in the right parameter, with the changed and default masks forwarded as before.